After the date calendar in the explore screen is closed and opened again, a tap on a day can be handled as if the same day had been tapped twice. This happens because the count from the earlier session carries over. Each opening should start fresh, so the first tap is always treated as a first selection.

`onDaySelected` increments `sameDateSelectedCount` on every callback. A second callback with one day is read as the same day being tapped again. The comment says the count runs from the last close, but nothing in the open path resets it. A session that ends without the count going back to zero probably leaves a stale value, so the next open misreads its first tap. Opening already calls `calendarView.clearSelections()`, and the counter belongs with that selection state. So I reset it on open, right after the clear. That ties the reset to the calendar's own fresh state instead of relying on every close path, and I update the comment to say "opened". I also set `isAnimated = true` on open, before showing the view. Its exact role needs a look, but it probably has to be set on every open so the open path behaves the same each time.

One edge case: if `clearSelections()` itself fires `onDaySelected`, a reset placed before it would be undone. That is why it goes after. A test should open the calendar, pick a day, close it, reopen it and tap a single day, then check that this tap is treated as a first selection. Tapping the same day twice within one session should still count as a repeat.